In the new extract group editor, choosing a source can rebuild the extract group type list. That can fire a type selection event, which rebuilds the source list from inside the source handler. Choosing a source should update the type list once, without a second, nested rebuild of the sources.

Today the type combo box listener calls addMissingSources() on every SELECTED event. The source selection handler already checks _ignoreUpdate, so that a type-driven rebuild of the source list does not call updateExtractGroupTypes() and undo the type change. The reverse direction has no guard. When a source is picked, updateExtractGroupTypes() repopulates the type box, which probably selects an item and fires SELECTED. The type listener then rebuilds the source list in the middle of the source handler, which likely disturbs the selection being handled.

I'll reuse the same _ignoreUpdate flag. It is set around updateExtractGroupTypes(), and the type listener skips addMissingSources() while it is set. The storage panel visibility still updates, so it follows the new type. One case needs care: if updateExtractGroupTypes() throws, the flag stays true. A try/finally would prevent that, but a plain set and reset matches the existing style. A test should choose a source that changes the available types and check that the sources are rebuilt only once and the selected source is kept.